Across the document, image and music viewer screens, the anonymous listener callbacks still use generic parameter names like arg1 and arg2 for the checked radio id, the tapped list row and the seek bar progress. This makes the switch and if conditions hard to read. Give these parameters meaningful names, with no change in behavior.

In this activity, three callbacks use placeholder names for the value they act on. onCheckedChanged switches on arg1, which is really the checked RadioButton id. The delete dialog's onItemClick switches on arg2, the clicked row position. onProgressChanged compares arg1 against 100 to decide the download is finished and to stop the loading animation. So each condition only makes sense once you remember the interface signature. I'll rename these to checkedId, position and progress, matching the framework's documented parameter names. I'll leave the untouched arguments (arg0, arg3, the boolean) as they are to keep the change narrow. A broader cleanup with a lint rule would touch far more code.

This is a pure rename of local parameters. Every use in the body has to switch to the new name, or the code won't compile. Shadowing could be a risk: a field or outer variable named progress, position or checkedId would now be hidden inside these bodies, so that still needs a check. The sibling activities and DocumentUtil use the same pattern and should get the same rename so they stay consistent. No new test is needed. Existing behavior, including the progress == 100 completion path, should stay identical.